The database helper singleton keeps the first caller's context, often an Activity, in a static field for the life of the process. That holds the Activity in memory after it is finished. The helper should keep the application context so no screen is retained.

Right now getInstance builds the single DBhelper from whatever context the first caller passes. The constructor then writes that same context into the static mContext. When the first caller is an Activity, such as the bargain form, the static field pins that Activity and its view tree for as long as the process lives. Later callers' contexts are ignored, so the leak is never replaced. The helper only needs a context for database and resource access, so the application context is enough.

I could fix this only in getInstance. But the constructor is public and also assigns mContext, so I'll convert in both places. Calling getApplicationContext on an application context returns the same object, so doing it twice does no harm. I'll update the comment in getInstance to say it keeps the application context. The test should check that after an Activity uses the database, the static mContext is the same object as that Activity's application context, not the Activity itself.